The generated Dagger factory for FeedbackNavigation, like several sibling factories, implements only javax.inject.Provider. It should be typed as Dagger's own factory type and offer the usual static creation entry point. That way components and other generated code can treat it consistently with standard Dagger factories.

Right now FeedbackNavigationBuilderModule_ProvidesFeedbackNavigationFactory implements Provider<FeedbackNavigation>. It holds the module and delegates get() to the module's providesFeedbackNavigation(). The result is wrapped in Preconditions.checkNotNullFromProvides, so a null return throws. The class exposes only a public constructor. Standard Dagger-generated factories implement dagger.internal.Factory, which marks an unscoped binding, and they expose a static create(module) method. Code that wires components is probably written against that shape, and callers building this factory through create would fail to compile against the current class. The same mismatch appears across the other factories in this batch, such as StreakHelper_Factory and AppModule_ProvidesApplicationIdFactory. I'm aligning them all together.

Factory extends Provider, so existing uses as a Provider keep working. I'll import dagger.internal.Factory, change the implemented interface, and add create(FeedbackNavigationBuilderModule), which returns a new instance. The get() body and the null check stay as they are. I still need to check whether any component or test calls create on this factory. A test should confirm that create(module).get() returns the module's navigation, that each create call gives a distinct factory, and that a null from the module still throws.